AnswerUploadTask, the background task that uploads an answer with an attached image, is hard to read. It uses magic numbers where Android has named constants: the activity result is -1, and the progress dialog style is 1. Strings are built with verbose StringBuilder chains. The variable that holds the file extension is called picturePath, which suggests it holds a path. I want the file cleaned up to match the readability pass being done on the sibling upload tasks, with no change in behaviour. The upload, progress display, error messages and returned result should all stay exactly as they are.

The background method takes the image name from parameter[2], splits it on dots, and keeps the last part. That part is the extension, but it sits in a variable called picturePath, initialised to an empty string. The extension is then compared against "jpeg", "jpg" and "png" to decide how the image is re-encoded. Anyone reading the branch thinks a full path is being compared, so I'll rename it to extension everywhere it appears, including the declaration and the initial empty value. The same rename is going into AskQuestionTask, where the variable was called oldfile, and AskQuestionTask2 already uses extension, so the three tasks will read the same.

The rest is mechanical, but each piece has to be an exact equivalent. I'll build the VisionNotes directory path with plain concatenation of storagePath and "/VisionNotes". Both forms produce the same string. The HTTP error message becomes a concatenation of the same literal and statusCode, and the percentage text becomes values[0] + "%". Since values[0] is an Integer, the concatenation prints the same digits as String.valueOf did. setResult(-1, ...) becomes Activity.RESULT_OK, which is -1. setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL, which is 1. Neither changes what runs. That needs imports for android.app.Activity and android.app.ProgressDialog. I also want the fully qualified android.view.View.VISIBLE shortened to View.VISIBLE. That only compiles if View is already imported in this file, and I still need to check that the import is there before I rely on it.

I'm not changing the logic itself. The extension check is still case-sensitive, and the nested if/else structure stays as it is. Those behaviours belong in a separate change if anyone wants them. Mixing them in here would make it harder to see that this pass alters nothing. I'll also leave the odd indentation alone, apart from the lines I'm touching.

There's nothing new to test, since behaviour is meant to stay identical. I'll build the project to confirm the imports resolve. A quick check would also help: the result intent should still carry a result code of -1 with position, answercount and keydown, and the dialog should still show a horizontal bar. The percentage label should still read something like "42%". A non-200 response should still return "Error occurred! Http Status Code: " followed by the code.